The boiling water, potion and alchemy cauldrons don't get the block tag the other mod cauldrons and the salt lamp share, probably the pickaxe-mineable one. They can break slowly or drop nothing, unlike vanilla cauldrons. They should behave like the existing mod cauldrons.

The tags provider puts SALT_LAMP, BRINE_CAULDRON, SALT_CAULDRON and BEETROOT_CAULDRON into one tag in a single add call. It is probably the pickaxe-mineable tag, but I should confirm that in the surrounding code. The three newer cauldron blocks in ModBlocks were never listed there, so the generated tag JSON leaves them out. The simplest fix is to extend that same add call with BOILING_WATER_CAULDRON, POTION_CAULDRON and ALCHEMY_CAULDRON. A separate tag call would split the list for no reason.

I also need to decide whether the new blocks belong in BlockTags.CAULDRONS, to which this provider currently adds only BEETROOT_CAULDRON. That needs a look at how the game and the mod use that tag, so I'm keeping it out of this change. Their loot tables and any tool-tier tag probably need the same check. After running datagen, the generated tag file should list all three new cauldrons. In game, each should mine at normal speed with a pickaxe and drop what its loot table says.